On the account history screen, tapping previous or next, or flipping between month and year mode, while a load is still running can leave the header showing one period while the rows belong to another. Taps made during a load should leave the period and mode unchanged, so header and rows always match.

Right now the btnPrev and btnNext handlers in AccountHistory step _currentMonth (or the year, depending on _currentMode) and start a refresh on every tap. The left side of btnFunction flips _currentMode between FunctionType and FunctionYear. None of them looks at whether a load is already in flight. A second tap changes the period while the first query is still running. The header text then reflects the latest state, but the rows that arrive may belong to the earlier request. The activity already tracks _isLoading. The simplest fix is to break out of each of these cases early when it is set, so state is never mutated mid-load. I prefer this to queuing taps or cancelling the running query, both of which need more machinery.

The guard goes only on the left-click branch of btnFunction. The other branch, probably going back, should stay usable. AccountReport has the same prev/next/toggle pattern and needs the matching guard. A test should hold the database busy, tap next then prev, wait for _isLoading to clear, take one more step, and check the header reads the expected year and month. That proves the dropped taps changed nothing.